Adding a new record from the "new item" path in MyDataActivity can crash. Right after the pager is rebuilt, the activity casts whatever fragment sits at the current pager index to SPItemFragment and starts editing it. That page is not always an SPItemFragment by then. The new record's page should open straight into edit mode without a crash.

Today the handler sets the new item's id to -1 and calls rebuildPagerAdapterForItem and then updateWithSPItem. It then reads getPagerAdapter().fragments at fragmentsPager.getCurrentItem(), casts the result to SPItemFragment and calls startEdit(). The old comment already admits the fragment "must be an SPItemFragment by then or the cast fails". That assumption is fragile: after a rebuild the current index or the fragments list may not yet point at the new item's fragment, so the cast throws. I could wrap the cast in an instanceof check, but then edit mode would be silently skipped whenever it fails.

Instead I move the decision into updateWithSPItem. It already locates the right page for the item, and it can enter edit mode when the item's id is -1. This handler then only rebuilds, updates and invalidates the menu. I still need to change updateWithSPItem in the same file, and I should check its other callers so that records which are already saved don't start editing. A test should add a new record and check that there is no crash and that the new page is in edit mode. It should also check that opening an existing record does not enter edit mode.